Rounds that are left out of the handicap without the player choosing it cannot be told apart today from rounds the player excluded on purpose. This covers scrambles, which are team play, and rounds marked not eligible. The UI and logic need a single way to ask whether a round is excluded by rule, so both cases are labelled and handled consistently.

RoundUtil already has small predicates over rounds, such as isLocalRound. Nothing yet answers "is this round kept out of the handicap automatically?" Scrambles are one case: a RoundBrief with a non-null scrambleSetting is team play and never counts, whatever the server says. The other case is a round whose roundHandicap reports InclusionStatus.NOT_ELIGIBLE. Callers probably check these conditions ad hoc or miss the scramble case, so I want two named predicates. The narrow one covers only the "never" case, because scrambles may need their own wording. The broader one is its union with NOT_ELIGIBLE.

Both have to tolerate a null RoundBrief and a null roundHandicap, which a round may not have yet. In that case the round is not excluded unless it is a scramble. I am putting them next to isLocalRound so they sit with the other round classification helpers. A test should cover these cases. A null brief gives false for both. A scramble with no handicap gives true for both. A non-scramble that is NOT_ELIGIBLE is auto-excluded but not always-excluded. Any other inclusion status gives false. Call sites that currently inline these checks still need a look.